Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds" loop. The copies have drifted: the login flow tests give up sooner than the pay or core tests, and only the ads tests fail when the wait runs out. I want every test to use one shared waiting helper, with one time limit and a clear signal when the condition never came true. Separately, the unknown-request-code login test should deliver its activity result through the activity instead of reaching into the login handler.

Right now the login flow test class has a private static `await(BooleanSupplier)`. It loops at most 300 times, and each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. When the condition never comes true it returns quietly. The core test class has a similar loop with a default of 500 rounds and an overload that takes a round count. The pay test class loops 500 times. The ads test class loops 500 times and then calls `assertTrue` on the condition. So there are four copies with three behaviours, and a test's time budget depends on which class it happens to live in.

I'm moving the loop into a single shared `testsupport.MainLoop.await` that returns whether the condition held. Returning a boolean rather than asserting inside lets each caller decide. In the core and ads tests, and in the pay tests outside `payAnswer`, the waits are plain preconditions, so I wrap them in `assertTrue` and a stalled server or looper fails right at the wait, not at some assertion further down. In this login class I keep the bare call for now. Almost every wait is followed by an `assertEquals` on `unity`, on `sdk.getLoginUid()` or on the latest dialog or toast, and those already fail with a more useful message than a false boolean would.

This class gets small edits. The private helper goes, the `BooleanSupplier` import goes, and `testsupport.MainLoop` is imported. Every `await(...)` call becomes `MainLoop.await(...)`: in `setUp`, in `open()`, and in the guest, LINE, autologin, notice, forbidden, expired-token, weak-line and server-stop tests. `idleFor` stays as it is, so I need to check which Looper and shadow imports it still uses before removing anything. One thing to watch is the limit. This class waited 300 rounds and the shared helper needs a bound that also covers the 500-round callers. A longer ceiling only costs time when a test is already failing, so it shouldn't change any outcome here.

The `unknownRequestCodeShowsLoginFailed` test currently casts `activity.getLoginHandler()` to `ViewControllerManager` and calls `onActivityResult(4242, RESULT_OK, null)` on it directly. That skips the activity completely and ties the test to the handler's concrete type. I want `shadowOf(activity).callOnActivityResult(4242, Activity.RESULT_OK, null)` instead, so the result goes in the way Android would deliver it. This only works if `LoginActivity.onActivityResult` forwards to the login handler, and I still need to confirm that. If it doesn't, the toast assertion will catch it.

In the other classes, the core test's `await(..., 50)` call waited for a second answer that it expected to be dropped. I'm replacing it with a session listener that counts notices and waiting for that count to reach 2. The test then waits for something that actually happens instead of running down a timer. In the pay test, `logIn(false)` has to run after the game activity is built, so I'm moving that line.

What the tests should pin down stays the same. Guest and LINE logins still produce `OK` for Unity and create an account on the server. Autologin still reports `[login|0|ok|]` and sends credential `c-9`. The notice and forbidden dialogs still show their text. An expired token still returns to `SelectLoginVc` with the toast. An unknown request code still shows `bdp_passport_login_failed` and sends nothing to Unity.